The login binding class sits under the app.login package, next to feature code, while generated view bindings are meant to live together in their own package. The fragment's binding field is also called `layout`, which is unclear. Move the binding class and give the field a clearer name, so that callers like the observer in this file keep compiling and behaving the same.

Right now the observer imports LoginBinding from app.login. In the branch that casts its argument to Boolean, it reads `fragment.layout` from the activity-tab member-registration fragment. If that is null, it throws an uninitialized-property exception labelled "layout". The binding class is moving into the viewbinding package, and the fragment field is being renamed to `binding`, so this file has to follow both: the import and the field access. I'm doing a plain rename rather than keeping a `layout` alias on the fragment, because two names for one binding would invite drift.

I leave the local variable name and the "layout" string passed to throwUninitializedPropertyAccessException as they are, so the null-check behaviour and its message don't change. Other places that import app.login.LoginBinding or read `.layout` still need a search. The fragment declaration itself needs the rename too. A compile of the whole module is the main check, plus a quick run of that fragment's enabled-state toggle.